The message-sending code in the IM chat manager decides what to do by comparing message types and send states against bare integers: 4, 2 and 1 for the kind of message, 2 and 3 for whether a send worked, and -1 for a recalled message. Readers have to rely on comments to know what each number means, and the same numbers are repeated in both chat managers, so they can drift apart. I want these values to have readable names shared across the IM code, with send, upload and recall behaviour staying exactly as it is today.

Right now ImChatManagerNew branches on sendData.messageType with literal values. Type 4 uploads the thumbnail from imMessage.thumbPath with ".jpg" appended, then the file, then sends. Type 2 uploads the image named by imMessage.content, then sends. Type 1 sends the string observable as it is. Every success path sets imMessage.sendStatus to 2 and stores messageId and messageDetailId. Every failure path sets it to 3. After that the code updates ImCache and calls notifyChage. The recall handler sets res.type to -1 when the server reports status 1. The comments next to these branches are the only place the meaning of each number is written down.

The problem is not a bug. It is that these codes are magic numbers that belong to ImMessage's model: its type field and its sendStatus field. The older ImChatManager repeats the same 4/2/1 and 2/3 literals. I want one definition on ImMessage that both managers use: MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_TETX, SEND_SUCCESS, SEND_FAIL and MESSAGE_TYPE_RECALLED. I need to check whether ImMessage already has some of these and add the rest. Their values must stay exactly 4, 2, 1, 2, 3 and -1. These integers go to the server, are stored through ImCache, and are probably read by the chat adapters, so any change in value would quietly break rendering or cached state. I would rather use plain int constants than an enum for the same reason. The fields are ints, they are compared and persisted as ints, and an enum would force conversions at every boundary for no gain here.

I am deliberately leaving responseData.status == 1 alone. That value is the server's response status, not a message type or send state, and folding it into ImMessage would mix two meanings. The same goes for the upload checks inside the switchMap chains. The debug Log.e calls also stay as they are. Types other than 1, 2 and 4 still fall through every branch, so they are cached and refreshed but never sent, and they keep their initial sendStatus. That behaviour does not change.

The same substitutions have to happen in ImChatManager. That covers its video, image and text branches and the sendStatus assignments in each of them, so both managers agree. Other places probably compare against these literals too, such as views that draw a recalled message or a failed-send indicator. They should be reviewed later, but each one has to keep comparing against the same value. Replacing a literal with a constant of equal value cannot change behaviour, so this is safe to do bit by bit.

A test should pin the constant values to 4, 2, 1, 2, 3 and -1, so a later edit cannot silently renumber them. Beyond that, a send test with a mocked API should check that a successful response leaves sendStatus at SEND_SUCCESS with id and messageDetailId copied over. It should check that a null or non-1 response leaves SEND_FAIL. It should also check that a successful recall sets type to MESSAGE_TYPE_RECALLED.